In MyMessageAdapter, the parameter of countdownReceiver that holds a YYMessageInfo is named `pid`, which suggests a product id rather than a message object. This misleads anyone reading the countdown code. The name should describe what the parameter actually holds, with no change in behaviour.

countdownReceiver takes a YYMessageInfo and hands it to the MyBroadcastReceiver constructor. Inside onReceive the code gets the object back with getMessageInfo() into a local named `info`. The parameter is only used once, in the constructor call, but its name `pid` wrongly suggests an identifier. I'm renaming it to `messageInfo` to match its type and the getMessageInfo() accessor. This matches the cleanup planned for TomorrowItemAdapter, where `specialList` will become `specialInfo`.

This is a pure rename inside the method signature and the one constructor call. Callers pass the argument by position, so nothing outside the method has to change. The new name doesn't collide with `info` or any other local inside the anonymous receiver. A rename doesn't need a new test. It only needs to compile, and any existing countdown behaviour should stay exactly the same.